When one of the hand-written deserializers meets an unknown field index, it calls a project-side helper and then returns null. If that helper does not throw, the model comes back as null and callers fail somewhere else. An unknown field should fail clearly at the point of decoding.

Right now the decode loop in WorkItemCreateRequest's deserializer treats any index other than 0 to 3 as unknown. It calls UnknownFieldErrors.throwUnknownField(index) and then writes return null. The return is there only to satisfy the compiler. Nothing tells the compiler, or a reader, that the helper always throws. If it ever just logs or returns, the deserializer hands back null instead of a WorkItemCreateRequest, and the failure moves elsewhere. I will throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the branch terminate, removes the dead return, and uses the exception type the library's own decoders already expect. I drop the UnknownFieldErrors import and add the UnknownFieldException one. Known indices keep their handling, for example index 3 decoding beschreibung and setting bit 3 (value 8) in seenMask.

The same pattern appears in other models through different helpers: UnknownFieldErrors, Logger2 and SerializationErrors. I will apply the same change to every one of them. Whether those helpers have other callers, or can be deleted, still needs a check. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown, not a null result.